The slow local download server used by the download board test lives privately inside that one test class. We now want tests for the older download screens: the download tab with its two boards, the edit board, and the expandable downloads list. Those tests need the same server, which stalls halfway until released and honours byte ranges on resume. They should share it rather than copy it.

Today DownloadBoardActivityTest builds its own HttpServer in serveSlowly(). The server is bound to 127.0.0.1 on a free port and has one context for /big.zip. The handler reads a "Range" header by stripping every non-digit, answers 200 or 206 with the remaining length, and writes the first half. It then blocks on the release latch before writing the rest. A new test class for the older download screens needs exactly this, but with its own path. Copying the handler would leave two versions that can drift apart. I want to move it into the shared Pages test helper as a static serveSlowly(path, body, release) that returns the started server, so each test keeps ownership of stopping it and counting down the latch.

One thing changes. The original server has no executor, so every request is handled on a single thread. While the first request sits on release.await(), a second request could not be served. The older screens probably probe the length with a separate connection that may stay open, and a resume request has to get through while the first one is stalled. So I give the server a cached thread pool. The range parse stays as it is: it only reads the "bytes=n-" form, and that is all these tests send. Once Pages owns the server, DownloadBoardActivityTest can drop its now-unused imports. Tests should still check that a paused transfer resumes from the right offset and ends with bytes identical to the body.